OutlineShape still extends shape.BaseShape and calls paths.PathSteps, while the other path icons now sit on ShapeIconView and are drawn through drawByStyle. It cannot be built from a context and a ShapeConfig, and nothing in the style machinery draws it. Every style of drawByStyle should render the outline figure in the config's secondary colour, centred in the content area and scaled to it. The class should also be exercised by the icon-family rendering test across all styles, so that it stays consistent with the rest of the icon family.

Right now OutlineShape only knows how to trace its figure. drawOutline2 reads glowLeft, glowTop and glowRight as centre x, centre y and scale, and builds the figure into path. The class doc says those fields must hold their final values before the trace runs. Nothing in the class sets them, so some outside caller has to. The class extends shape.BaseShape and calls the line helper as paths.PathSteps.lineToBelow, and both of those sit outside the app.icon/app.path layout the other icons use.

To bring it into the family I make it extend ShapeIconView, with a (Context, ShapeConfig) constructor that just delegates. I override onDraw to call super and then drawByStyle, and implement drawContent, drawBackground and drawOutline. I considered giving each style its own rendering. But the figure is a single outline, so all three hooks call one private drawFigure, and any shader the style sets up on the paint still applies underneath. drawFigure sets the paint colour from "#" + colorSecondary and resets path, so repeated draws don't pile up segments. It then fills in the glow fields: insetBounds centre for position and half of contentWidth for scale. Only after that does it call drawOutline2, which meets the doc's requirement that the fields be final before tracing. The PathSteps calls also move to app.path.PathSteps. I should check that paint, path, colorSecondary, insetBounds, contentWidth and the glow fields are all reachable on ShapeIconView, since drawFigure depends on them.

One edge case is colorSecondary arriving malformed. Color.parseColor would throw, the same as in the other icons that probably parse colours this way. A zero contentWidth before layout just collapses the figure to a point, which is harmless.

For tests, PathIconFamiliesTest should construct an OutlineShape with config(style) for every style from 0 to 6 and draw it, alongside the PathIcon variants. That pins down two things: construction works through the new constructor, and every drawByStyle branch reaches drawFigure without throwing under native graphics. The test doc comment should mention OutlineShape too.